The zoomed branch that positions audio markers over the question image is hard to read. Its intermediate values are called bitmapX and offsetX2 through offsetX5, and bitmapX actually holds the top edge of the zoomed rectangle, so it describes a vertical value, not a horizontal one. Anyone who has to check or fix the marker placement has to decode these names first. The variables should be named for what they represent, so the arithmetic can be checked against the comment above it. Marker placement must not change.

When the image is zoomed, the code builds each marker's left margin in steps. It takes the unzoomed left offset, adds a shift caused by the zoom around the image centre, then adds a shift caused by panning away from the centre. The top margin is measured from the top of the visible zoomed rectangle. The comment gives the example: width 1080, zoom 2, a marker at x 0.75 moves right by 270, and a scroll centre of 0.6 moves it by -216. The variables are called offsetX2, offsetX3, offsetX4 and offsetX5, which hides which term is which. Worse, bitmapX holds getZoomedRect().top and is used in the Y formula.

I rename each value for its role. bitmapX becomes zoomedTop. offsetX2 becomes zoomShiftX, and offsetX3 becomes zoomedLeft, the sum of offsetX and zoomShiftX. offsetX4 becomes panShiftX, and offsetX5 becomes leftMargin, which goes straight into params.leftMargin. I keep offsetX and offsetY as they are, because their names already fit. I also leave the unused centerX alone. Removing it is a separate cleanup, and this change only renames.

The expressions, the int casts and the order of operations all stay the same. The margins, including the negative top margin for markers above the visible area, should therefore come out identical. If a test exists, it should check that, for a fixed zoom, scroll position and marker coordinate, the computed leftMargin and topMargin match the comment's worked numbers: 270 for the zoom shift and -216 for the pan shift. I have not checked whether the other layout branches use similar names.